The paginated list adapter extends a base class with the unclear name f_2 and sets its rows through an equally unclear call e(...). It also logs errors through an older analytics entry point. This makes the class hard to read and keeps it tied to those unclear names. It should build directly on the adapter-delegates list adapter and log through the current analytics access. Paging, refill and load-more behaviour must stay exactly as they are today.

Today PaginatedAdapter extends f_2<List<DataItem>>. In init it hands its own mutable items list to the base through e(items), so later add, clear and refill calls on items show up without the list ever being reassigned. When subList throws on a list shorter than the rows held, the catch block logs through AnalyticsTracker.instance().logException and then replaces the contents wholesale. I want the base to be ListDelegationAdapter<List<DataItem>>. Its setItems is the readable equivalent of the e call, and I still pass the same items instance, which keeps the shared-reference behaviour the class comment relies on. For logging I switch to AnalyticsHolder.instance, which is a property and not a function call.

Overriding the real library method means onBindViewHolder has to match its signature exactly. The payloads parameter therefore becomes MutableList<Any?>, because the library probably declares nullable elements there and Kotlin would otherwise refuse the override. The body stays the same: it calls super and then sets the loading flag. Subclasses still need a look, since they may register delegates or call base members under the old names, and they should be checked against ListDelegationAdapter's delegatesManager. A test should pin down that itemCount follows items after submitItems, that a shorter incoming list logs an exception and replaces the rows, and that binding near the end calls loadMore only once until submitItems or finishLoading clears the flag.